The local file screen keeps its storage-permission state in a view-model flag named `isEmpty`, which does not mean "empty" at all. True means storage may be read and the permission prompt is hidden. False means a permission is missing and the prompt shows. Anyone reading the fragment or the binding has to rely on comments to learn this, and it invites mistakes. The flag should have a name that says what it tracks, and the screen should behave exactly as it does now.

Right now `LocalFileViewModel.isEmpty` starts as true. `LocalFileFragment` sets it to false when either the WRITE or the READ external storage permission is denied. It sets it to true before calling `loadFiles(false, storageRoot)`, whether the check passes, the API level is below M, or the permission-granted observer fires. The click handler asks for permission again only when the flag is false. The binding shows `permissionView` when the flag is false and hides it when true. The name says something about list contents, but every use treats it as "has storage permission". The fragment even carries comments to explain the mismatch. I'll rename the field to `hasPermission` and keep its default of true. I'd rather rename than invert it to something like `needsPermission`. Inverting would mean flipping every set call, the click condition and the visibility expression, and each flip is a place to slip. A rename keeps every boolean value as it is.

With the name saying what it means, the explanatory comments shrink. The binding has to read `model.hasPermission`. Any layout XML or other code that still refers to `isEmpty` probably needs the same update, and I'll search the project for it. A test should pin down three things. A missing permission shows `permissionView` and does not load. A granted permission hides the view and loads from `storageRoot`. A click calls `requestStoragePermission` only while the flag is false.